If I quit a game from the pause menu while a fighter is in the middle of a strike (pressing * during the fight, opening the help screen, then pressing * again to return to the main menu), the next game's first fight freezes. A new game should never inherit leftover fight state from an abandoned one. The next fight needs to run normally and reach the point where it waits for the player's move. A regression test should cover exactly this sequence.

When a fight begins, the game resets some per-fight state: FightStatue goes to 0 and both fighters' b_FightDie flags are cleared. It does not touch b_Fighting, which is probably true only while a strike animation is playing. If the player leaves to the main menu during an AI strike, b_Fighting stays true. The next fight then probably thinks a strike is still running and waits for it to finish, so it never reaches the player's turn. The fix is to set b_Fighting to false in that same fight-start reset, with a short comment on why. Clearing it on the quit path instead would be narrower, and any other way out of a fight would still need the same fix. Resetting it at fight start covers every route in. I still need to check whether other per-strike fields can be left stale too.

In FightTest, the setup for "sect 2 leads from city 8 and sect 1 attacks it" currently lives inside job3_defendYourCity. I'll pull it into a helper, sect1AttacksYou, that turns on DEBUG_MODE, chooses sect 2, owns city 8, places the leader there, sets CityAccount, and sets up sect 1's attack. job3 then calls the helper and keeps its own Attact, Desciple_Attact and Blood tweaks.

The new test calls the helper, presses FIRE, and waits until GameRunStage is 27 and b_Fighting is true. It then presses STAR, moves PauseMenuIndex to 4, and presses FIRE and STAR. It asserts that m_iGameState is 1, sets up the same attack again, waits for stage 27, and checks that waitSlot(2) is reached rather than hanging.